The generated data-access code for the course OMT table still reads and writes the entity's fields directly, while the entity classes are moving to expose their data only through accessors. Once those fields stop being directly reachable, this class will no longer compile and saving or updating course data will break. The insert and update paths should keep working exactly as before. That means the same column order, NULL stored when the course info JSON is absent, and the update keyed on the course global id, while going through the entity's public accessors.

Two statement adapters in this class bind a CourseOMTDataEntity. The insertion adapter binds courseGlobalId at position 1 and buildId at position 2. At position 3 it binds courseInfoJson, or binds NULL when that field is null. The update adapter binds the same three values and then binds courseGlobalId again at position 4 as the WHERE key. Every one of those reads touches a field on the entity directly. The entity probably now keeps its state behind accessors, as the related entities do. The golf sim player, hole shots, premium map and device location adapters are all being moved to getters, and some of those getter names differ from the old field names, such as getName for fullName. So direct field access is the thing that breaks.

I'll switch each read to its matching accessor: getCourseGlobalId, getBuildId and getCourseInfoJson. I'm not making the fields public again because that would undo the encapsulation the entity changes are aiming for, and it would leave this DAO working differently from the others. Parameter positions, the null branch for the JSON column, and the reuse of the global id as the update key all stay as they are. The null check and the bind each call getCourseInfoJson, so that accessor must return a stable value with no side effects. It probably does. Whether buildId's accessor returns a primitive or a boxed value needs a check, because a boxed null would fail on unboxing in bindLong.

The rest of this class also needs a look, especially the query methods that turn cursor rows back into entities. They may assign fields directly and would need setters or a constructor instead. A test should insert an entity with and without course info JSON and read both back, confirming the column holds NULL in the second case. It should also confirm that an update changes only the row with the matching courseGlobalId, and that updating an entity with no stored row changes nothing.